When a watch-face (dial) file is sent to the watch over the SPP link, the transfer stalls. The watch accepts the gallery request with result 1, but the first file chunk never reaches it, so the dial is never installed. Dial files should be delivered over SPP the same way the 0044 branch already delivers them, and the transfer should complete.

In the SPP handler's dial branch, a gallery result of 1 fires onSyncCode and works out the chunk plan exactly as the 0044 branch does. It then reads the segment with FileUtils.readFileBytes, taking the whole file when retryCount3 is 1 and otherwise replyCount bytes. It packs that segment with command "9064", but it only logs the frame with Log.d and never writes it. Nothing goes out, so the watch never receives the first chunk and never asks for the next one. Using "9064" is also wrong here: the comment says this path computes the chunk plan like 0044 but builds a 9064 frame, and the file-data frame should be "8046". I'll switch the command to "8046" and send the frame with writeSppMessage straight after packing, as the 0044 path probably does (worth a quick check). I'll also fix the comment so it no longer claims a 9064 frame is built. Results 2, 3 and 10 keep turning into errors, and other results are still ignored.

A test should pin down the whole flow. It negotiates SPP with consultSppParams, sets the dial file path, and calls galleryStart. It then waits for the "dialed" DialEvent and asserts that the bytes the watch received for "dial" match the file exactly. A 3000-byte file is used so the transfer depends on the later chunks being requested and sent, not just the first one.